The public static field `resumed` in SnapUpListFragment has a misleading name. It holds 0 when the fragment is visible and 1 after it pauses, so code that reads it as "true means resumed" gets the meaning backwards. I want it renamed to something that describes what it actually holds, so readers stop misreading it.

Right now `resumed` is a public static int that every instance shares. onResume() writes 0 and onPause() writes 1, and the last call wins. A value of 0 therefore means visible, which is the opposite of what the name suggests. The Javadoc already describes this behaviour. I am keeping the int type and the 0/1 values unchanged. Switching to a boolean or flipping the values would silently change what existing readers see. A pure rename carries no behavioural risk.

The new name is `sResumeState`. The `s` prefix marks it as static and shared across instances, and "state" no longer claims a true/false meaning. Because the field is public, other classes probably read it, for example to decide whether to refresh or show notifications. I still need to find every reference in the project and update it, or the build breaks. There is no logic to test. A successful compile after updating all call sites is the check.